When tags are rejected at setup, the telemetry only records an invalid-input error; the dropped-values metric ignores them, so dashboards undercount drops. Periodic flushing should start only after setup counts are recorded, and one-off error details should go to the configured collector endpoint.

Today, when setup rejects tags, the code increments an error counter tagged with `TELEMETRY_INVALID_INPUT` and stops there. The `wildlife.ads.sdk.error.dropped` metric never hears about them. I want each rejected tag to count as one dropped value, so I increment that counter once per rejected tag with a distinct reason. A single increment would understate the loss. Then I call `startTimer()` as the last step of setup, after the rejected and spooled counts are recorded, so the first tick can't flush before those counts exist. The timer may already be started earlier elsewhere. That needs a look so it doesn't run twice.

The one-shot detail send calls `transport.sendDetail(body)`. I'd rather send it through the same logs path as everything else, with `postLogs(config.collectorUrl, body)`, so it reaches the configured collector. It stays a single attempt with no retry and no spooling. `sendDetail` may become unused in the transport. Tests should check that N rejected tags give N dropped increments, that the timer starts after them, and that the detail is posted to `collectorUrl`.